Our suspend code compares results against a suspension marker read from `jfb.COROUTINE_SUSPENDED`, an unclear local type, rather than the standard Kotlin coroutine marker. The check should use the standard marker everywhere, so the sentinel is recognizable and ties plainly to the Kotlin runtime.

In `ErrorReportingSuspend.invokeSuspend`, a local `suspended` holds `jfb.COROUTINE_SUSPENDED` before `MiscHelpers.throwIfFailure(obj)` runs and the event goes to `OrderEventListener`. The same pattern appears across the project. Some classes, like `FetchListContinuation` and `AuthContinuation`, compare a callee's result to the marker to decide whether to pass it through or wrap it. Others, like `RealViewSizeResolver`, only assign it to an unused local. The meaning depends on `jfb` being the runtime's marker, and the name doesn't show that. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use `CoroutineSingletons.COROUTINE_SUSPENDED` directly. I'm not leaving `jfb` as an alias, because that keeps the unclear indirection.

Behaviour depends on the checks comparing by identity. If `jfb` is the runtime's marker, nothing changes. If it isn't, the `==` checks would now treat callers' results differently, and I need to confirm that against every place `jfb` is produced. Every file using `jfb` needs the same edit, and after that I should check whether `jfb` has any remaining uses. A test should pin down that a callee returning `CoroutineSingletons.COROUTINE_SUSPENDED` is returned unwrapped. Any other value should still be wrapped in `Result3` or `m410`, or replaced by `Unit`.